The activity classes, this retrieve-password screen among them, are full of redundant casts. The activity is cast to `Context` before every `CommonUtils.showToast` call, and the `android.content.Context` import exists only to support those casts. This is noise, and lint flags it as redundant. I want the calls to read plainly, with unused imports gone, and with toast behaviour and messages exactly as they are now.

Here `RetrievePasswordActivity` shows toasts in three places: when the typed number doesn't start with "1", when the verification-code request returns C1000, and when the phone check fails on submit. Each call passes `(Context) RetrievePasswordActivity.this`. The activity extends `FBaseActivity`, which is probably an `Activity` and so already a `Context`. The cast therefore does nothing, and the `Context` import is used only by it. I'll drop the casts and the import.

I'm not adding a `showToast` overload or a wrapper. That would be more code for something the type system already handles. The only risk is if `CommonUtils.showToast` has overloads where the cast picks one of them. I still need to check its signatures before removing casts. If the file still compiles with the same method resolved, behaviour is the same.

The same cleanup runs across the other activities. That includes `Activity` subclasses such as `AnnouncementActivity`, and the `(ListView)` casts on `getRefreshableView()` in list screens. No tests are needed beyond a compile check and a spot check that the toasts still appear.